Binding classes and list adapters compare against raw numeric variable ids (24 for page, 30 for viewModel). If the variable ids change when variables are added or renamed, these checks silently stop matching. Variables then go unset, with no compile error. References should follow the real ids instead.

Right now FragmentCheckListBindingImpl.setVariable dispatches on literal integers. It calls setPage for 24 and setViewModel for 30, and otherwise returns false. The same literals show up across the other binding implementations, in notifyPropertyChanged calls, and as variableId passed to CommonAdapter in ListDialogAdapter, PenGridAdapter and ColorGridAdapter. The numbers only work as long as they happen to equal the constants in the project's BR class. Adding or reordering a binding variable could shift them, and every hard-coded site would then quietly misroute or ignore values.

The fix is to reference BR.page and BR.viewModel directly and import com.bravilin.sudokuproblembook.BR where it is missing. The control flow stays exactly as it is, including the false return for unknown ids. I also need to update comments that mention the raw numbers, and search the remaining files for other literal ids. A test should confirm that setVariable accepts BR.page and BR.viewModel and returns false for some other id.